The map rendering layer still has placeholder parameter and local names that hide their meaning. drawWithTransform takes two floats called f and f2, setExtraLayer takes a boolean called z, and drawOverlays keeps the reticle it finds in a variable called overlay2. Even the Javadoc refers to "(f, f2)". Anyone reading or changing this code has to trace each use to work out what these values are. I want these names to describe their roles, with the doc comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In MapLayer, drawWithTransform passes its two floats straight to canvas.translate before concatenating the gesture matrix. The cached drawable is drawn inside a save/restore only while needsRedraw is set. Those floats are an x and y offset, so dx and dy say what they are, and the Javadoc mentioning "(f, f2)" has to change with them. setExtraLayer branches on its boolean: true calls extraLayers.addLayer and false calls removeLayer, so add is the honest name. In drawOverlays, overlay2 holds a ReticleOverlay found while walking the overlay list. It is skipped in that loop and drawn last, after the extra MapOverlays, so it sits on top. Calling it reticle explains why it is held back.

I am renaming rather than restructuring. For example, I could split setExtraLayer into separate add and remove methods, but that would change a public signature that other callers probably depend on. A parameter rename is invisible to callers because Java binds arguments by position. Local renames have no reach outside their method. I also need to confirm that no field or other local in drawOverlays already uses reticle, or the rename would shadow it. The neighbouring classes get the same treatment in this pass. horizontalGravity replaces i in MapViewport, from and to replace i and i2 in AnimationCoordinator.startAnimation, and ratio replaces f in TouchGestureHandler's pinch code. That keeps the naming consistent across the rendering path.

Nothing observable should change. Translate order, the save/restore pairing, the add/remove branch and the reticle-last draw order all stay as they are. No new test is needed. Any existing rendering or overlay-order tests should pass unchanged, and a compile check is enough to confirm that no callers break.